On the forgot-password screen, two things misbehave. First, when the user turns on "show password" for either the new-password field or the confirm-password field, the field loses its text class, so the keyboard and input behave oddly instead of simply revealing the password. Second, asking for the verification code more than once leaves the earlier countdown running alongside a new one, so the countdown display flickers or resets wrongly. Both should work cleanly.

In getAuthCodeSuccess the activity assigns a fresh CountDownTimer of 60000 ms with a 1000 ms tick to the timer field without touching whatever timer was there. If the code request succeeds again while an earlier timer is still counting, the old one keeps firing onTick and onFinish against the same views, so two countdowns fight over the display. The smallest fix is to cancel the existing timer, if it is non-null, before creating the new one. I could block repeat requests at the button instead, but cancelling here covers every path that reaches getAuthCodeSuccess. I should probably also check that the timer is cancelled when the activity is destroyed, since that is a separate leak this doesn't address.

For the eye toggles on pwd_if_show_iv and pwd_if_show_iv1, the code first sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, then for the visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type, so the EditText misbehaves. OR-ing in TYPE_CLASS_TEXT makes it match the hidden branch; the setSelection call that moves the cursor to the end stays as is. A test should toggle each icon and assert the input type equals TYPE_CLASS_TEXT combined with the matching variation, and that requesting the code twice leaves only one active countdown.